In the article editor list, items shown in full mode sometimes appear with the wrong controls. The open menu may be hidden, or the "add" panel may be left showing, because a recycled row keeps the state it had before. The list also treats an item as never equal to itself, which breaks item lookups and updates. Full-mode rows should always show a consistent layout, and an item should be recognised as itself.

In full mode, bindViewHolder hides layoutSimple and shows layoutFull, but it never touches menuOpen or layoutAddFun. Those views keep whatever visibility a previous bind or a user action left on the recycled holder. So a full-mode row can come back with the add panel still open, or with the menu button missing. I want the full branch to reset both views every time: menuOpen becomes visible and layoutAddFun becomes gone. The simple branch probably needs a look to confirm it sets these views itself.

The equals method always returns false, so FlexibleAdapter cannot find an item even when given the same instance. That probably affects getGlobalPositionOf, updateItem and removal. Reference equality is the minimal fix and fits, since items carry no stable id. Content-based equality could wrongly merge two items that have the same text. A test should bind a full-mode holder that has layoutAddFun visible and check it ends up gone. It should also check that an item equals itself and does not equal a different instance.